The queued service connection relies on helper classes from the unclearly named packages n5 and p5 for binding and for its thread factory. It should use the Play services common library's connection tracking and named thread factory instead, with binding behaviour otherwise unchanged.

Today the connection binds by calling ServiceBinder.getInstance().bind with the intent, itself as the ServiceConnection, and BIND_AUTO_CREATE | BIND_IMPORTANT. It builds its executor with a NamedThreadFactory, both taken from the n5 and p5 packages, whose names say nothing about what they are. ConnectionTracker.getInstance().bindService takes the same arguments, so I am switching the bind call to it and importing NamedThreadFactory from com.google.android.gms.common.util.concurrent. I am keeping the flags and the surrounding try block exactly as they are rather than calling Context.bindService directly, which would skip the tracker's bookkeeping.

The failure paths must not move. A true result returns and waits for onServiceConnected, while a false result or a SecurityException still falls through to the failure path. Any matching unbind probably needs to go through ConnectionTracker too so the pairing holds, and that still needs a look. A test should pin down that a true result defers to onServiceConnected, and that both a false result and a thrown SecurityException reach the failure path.